The Bundle helper that stores a List<Double> as a double array, and several related collection call sites, call list conversion and concatenation through `CollectionExtensions`. That name does not reliably resolve to the standard Kotlin collection functions. I want these calls to use the real Kotlin collections API so the code builds and keeps working unchanged.

Right now `DoubleListType` writes a non-null list with `BundleWriter.putDoubleArray_impl` after converting it through `CollectionExtensions.toDoubleArray`. When parsing with an existing list, it appends the parsed value through `CollectionExtensions.plus`. The file's imports include `kotlin.jvm.internal.Intrinsics` and `java.util` types but not `kotlin.collections.CollectionsKt`. `CollectionExtensions` is probably an unresolved or ad hoc alias, not a class this Java file can depend on. The real home of `toDoubleArray` and `plus` is `kotlin.collections.CollectionsKt`, so I import it and call it directly. I don't add a local alias class, because other Java files have the same problem and are being pointed at `CollectionsKt` the same way.

The behaviour must not change. A null value still writes an explicit null entry with `putNull_impl`. A null previous list still returns just `parseValue(value)`. The `plus == null` fallback stays as it is. A test should check two things: a written list reads back as the same doubles, and parsing against a prior list appends the new value at the end.